The first entry of the RecyclerView styleable array in R is a raw hex literal, 0x10100c4, while its neighbours use named framework constants. It should use the named constant instead, so the array reads consistently and it is clear which platform attribute index 0 refers to.

In styleable, the RecyclerView int array lists the attribute IDs that are resolved when a RecyclerView is inflated. Index 1 and index 2 are written as android.R.attr.clipToPadding and android.R.attr.descendantFocusability. Index 0 is the bare number 0x10100c4. Anyone reading the array can't tell which framework attribute that is without looking it up. The app-specific 0x7f… entries can stay numeric, because nothing in the lines gives them framework names.

The framework attribute at 0x10100c4 is android.R.attr.orientation, so I'll write it that way. It is the same value, so the order and length of the array stay the same. RecyclerView_stackFromEnd = 11 and the other index constants still point at the right slots.

Nothing else should need to change. I'd still check that no other styleable array uses the same literal. A small test should confirm that RecyclerView[0] equals android.R.attr.orientation and that the array still has twelve entries.